The two purchase-verification requests in the in-app purchase popup deliver their results on whatever thread Retrofit picks by default. I want them delivered through the app's own main-thread executor, so UI updates stay on the main thread and tests can control delivery.

Both places in IapFragment build a Retrofit client from the IAP verify URL, the shared httpClient and a Gson converter, but never say where callbacks run. That leaves the choice to Retrofit's platform default, which the rest of the app cannot see or replace. The response handlers probably touch views or fragment state, so they must run on the main thread, and that guarantee should come from the app rather than from a library default.

I set callbackExecutor to appExecutors.getMainThread() on both builders. I keep the two builders separate and do not merge them into a shared client, so the change stays small. The fragment may not hold appExecutors yet, so I still need to check how it gets one, probably through injection. A test should replace the main-thread executor and confirm that both verification callbacks run only through it.